When results arrive in ResultHandler, it calls the scroll loader and the drawer layout through the short names d and q. It is unclear from the code what those calls do. The code should call these through their readable names: the navigation-item-selected callback and opening the drawer. That way the startup flow of opening the first heading and showing the drawer can be understood and checked.

Right now the branch that runs once the navigation menu has items does a few things. It sets activity.scrollLoader as the NavigationView's item-selected listener, calls scrollLoader.d with the first menu item, and marks that item checked. Outside the size check it calls drawerLayout.q, then posts a TaskRunnable of kind 15 for loadingDialog after 1500 ms. Since scrollLoader is registered as the OnNavigationItemSelectedListener, d is probably that callback. q probably opens the drawer. Neighbouring files are moving to named interfaces in the same way, for example ActionHandler now implements NavigationView.OnNavigationItemSelectedListener. So I'll call onNavigationItemSelected and open directly.

The behaviour must stay the same. The first item is still selected only when the menu is non-empty, and the drawer still opens either way. I still need to confirm that scrollLoader's type really exposes onNavigationItemSelected and that drawerLayout is a real DrawerLayout with open(). A test should start MainActivity with headings loaded. It should check that the drawer is open and item 0 is checked, and that the content scrolls to the first heading.